The push-message handler in MessagingService keeps a local `manager` variable that each branch must fill before the message can be stored. That is easy to get wrong whenever a branch is added, and it makes the method harder to read. The handler should look up MessagesController once, at the point where the parsed message is stored. Message parsing, the outbound rule, error reporting and ignoring of unknown event types should all stay the same.

Right now the parse routine declares `MessagesController manager` and `Message message` up front. The "message" branch and the JSON part of the "chat" branch each assign `manager = MessagesController.getInstance()` next to building the message. The shared tail then calls `manager.putMessage(message, true)`. Every path that reaches that call sets both variables, and the other paths return first, so the code works. But the pairing is only a convention. A new branch that forgets the manager assignment would not compile as definitely assigned, or someone would patch in a null. Since `getInstance()` is probably a plain singleton accessor, it does not matter which branch fetches it. I will drop the variable and call `MessagesController.getInstance().putMessage(message, true)` directly at the tail. While here, I will also inline the temporary `JSONObject` into the `Message` constructor.

The order of effects is unchanged. Invalid JSON still throws before anything is stored and is still caught and sent to `ErrorLog.report`. The flag-clearing and event-12 dispatch in the chat branch still happen first, and unknown event types still return early. A test should feed a "message" event, a chat event carrying JSON, one with malformed JSON, and an unknown type. It should assert that putMessage runs only for the first two, and that outbound is true only when "out" parses to 1.